The main screen's starting UI state still seeds its dam load status with the old load-status enum's idle value. Now that the load status in the UI state uses a different type, the view model's initial state no longer lines up with it. The initial state needs to start from the new status type's initial value.

In MainViewModel, initialUiState() builds MainUiState positionally. Its seventh argument, the load status, is DamLoadStatus.IDLE, and the file imports DamLoadStatus only for that use. The MainUiState field damLoadStatus, its constructor, copy$default and the Kotlin copy() helper are being retyped away from DamLoadStatus, to NotificationData. So the old enum value no longer fits that constructor slot.

I'll pass QueryStatus.INITIAL, swap the DamLoadStatus import for QueryStatus, and leave the other positional arguments alone. QueryStatus.INITIAL probably fits a slot typed NotificationData, but I still need to check how those two types relate. I also need to look for other reads or writes of damLoadStatus that compare against DamLoadStatus values, because any check for IDLE elsewhere would stop matching. A test should confirm that initialUiState() yields QueryStatus.INITIAL as its load status, and that the neighbouring fields such as damConfig, damData and errorMessage are still null.